The charge screen reads its selected vehicle and charging status from the V1G view model under names that the view model does not expose as its own state. The screen should collect both from the view model's actual flows so it builds and shows the vehicle's real charging state.

ChargeScreen collects selectedVehicle and chargeStatusText from v1gViewModel, alongside chargeSessionDetails and the V2L state. The view model keeps the vehicle in a private _vehicle flow, and it is gaining the charge screen's state and actions: chargeSessionDetails, a chargeStatus combined from the vehicle and the session, the promotion card flag, and start and stop charge actions. I could add selectedVehicle and chargeStatusText as aliases in the view model, but that adds a second name for the same state. So I point the screen at the view model's own names: vehicle, probably the public form of _vehicle, and chargingStatus.

Before I settle on chargingStatus, I need to check that the view model exposes it under that name rather than as chargeStatus. I also need to check that its type fits how the screen uses chargeStatusText, since a status is not necessarily text. chargeSessionDetails starts as null, and chargeStatus starts as null until the combine emits, so the screen's null handling for both needs a look. A test should confirm that the screen renders the vehicle and status from these flows, including their initial null values.